When a page address contains the {username} placeholder, it is filled with the user's guid rather than their name. Pages that greet the user or pass a name through the query string show an opaque id. The placeholder should carry the logged-in user's display name.

In PageController, when user info is present, the URL's placeholders are replaced from infoProvider.getUserInfo(). {userguid}, {loginid}, {ouname} and {ouguid} each read the field of the same name, but {username} also reads "userguid". That looks like a copy-paste slip. The user info has a "displayname" field, and that is what the placeholder should use. I'm changing only that one replacement. Renaming placeholders or reading a different source would break existing page addresses. If "displayname" is missing, optString gives an empty string, the same way the other placeholders behave.

The test should log in as a known account, zhangsan, and open a page whose address has name={username}. It then decodes the last URL loaded into the EJSWebView and checks that it contains the display name 张三. Decoding matters because the Chinese name is probably percent-encoded when loaded.